The OLAP transformation rules in the planner compare node types against bare integers such as 1029. These numbers are hard to read and easy to mistype, and they can silently drift from the node-type definitions. The checks should refer to the node types by name, with behaviour left unchanged.

In this transformation, each operand of the OR condition must be of node type 1029 with valid child categories, and its child 1 must be the filter set. Any other shape throws an XQERuntimeException. The 1029 is a magic number, and the comment next to it only repeats the number. Sibling rules use the same literal for CogMDXIn, so a reader has to know that mapping to follow the check. The same applies to their mTypes and createNode arguments. I'll swap the literal for the named constant OLAPNodeTypeEnum.COGMDX_IN and add its import. The comparison, the exception and the child-category validation stay as they are.

I'm not defining a local constant or using instanceof CogMDXIn. A shared enum keeps every rule in step with one source. An instanceof check could also accept subclasses, which would change the behaviour. I still need to confirm that COGMDX_IN really equals 1029. The existing tests for the OR-to-slicer path should still pass unchanged, including the case where a non-In operand throws.